Two error paths in VfsContext give poor diagnostics. The "Unknown server" message is built through getUrl(serverLocator), which may not resolve for a server that isn't known. The missing-mountpoint case creates an exception that is never thrown or logged. Both should produce visible, useful output.

When no server matches, the lookup throws a VfsException whose message comes from getUrl(serverLocator). For a server that isn't registered, getUrl probably needs that same server information. It could fail or return something unhelpful before the real error is ever raised. I'll build the message from the locator's own fields instead: getConnectionTemplateId() and getAbsoluteRemotePath(), joined by a colon. Those need no lookup and still show which server was requested.

In the method that stores a wrong absolute local folder path, the else branch only does `new VfsException(...)` and discards it. The failure is completely silent. I could throw it, but that would change control flow for every caller, and storing this mapping reads as best-effort. So I'll pass it to LogUtil.logException with LOCATION, which I assume is already defined and in scope in this class. The message text stays as it is. A test should check that an unknown locator produces a message containing the template id and path, and that a missing mountpoint logs without throwing.